When a thumbnail loads successfully but the thumbnail database listener gives back no file path from OnCreateThumbnailFilePath, the loader crashes while building the per-bitmap thumbnail names. It should skip saving thumbnails in that case, so a missing path from the listener never takes down thumbnail loading.

On success, when m_nResult is 1 and m_oThumbnailDbQueryListener is set, the loader asks the listener for a base file name. It then loops over m_oBitmapList and builds names like base_thumbnailN.png by cutting the base at its last "." with substring. If OnCreateThumbnailFilePath returns null, the first lastIndexOf call throws a NullPointerException. The inner check on szTempThumbFileName being non-null comes too late to help. I add szThumbnailFileName != null to the loop condition so the loop does not run at all. That is simpler than wrapping the body in an if, and it keeps the rest of the method's flow as it is.

The existing comment warns that a name with no "." also makes substring throw. This fix does not cover that case. It covers only null. A test should stub the listener to return null with a non-empty bitmap list and check that nothing throws and that no thumbnail is written. A second test should check that a normal dotted name still produces one file per bitmap.